The Me tab has no working "账号与安全" (account and security) screen. A signed-in user cannot see or change their password, bind an email, or view and unbind linked QQ/WeChat/Weibo sign-ins. The account screens need to open and work with their dependencies supplied, like the feed and feedback screens.

Right now `ActivityComponent` declares inject methods only for the existing screens, such as `FeedListActivity` and `FeedbackActivity`. Screens that rely on `@Inject` fields get their presenter and user storage only when the component has a matching `inject` overload that the activity calls. The account screen holds an `@Inject AccountManagerPresenter` and reads `mUserStorage`. The password screen and the email-verification screen need their presenters too. Without entry points for them, those fields stay null.

I am adding four overloads to the interface, for `AccountManagerActivity`, `BindAccountActivity`, `ChangePasswordActivity` and `EmailVerityActivity`, and importing them from `ui.me` and `ui.me.organize`. I'm keeping one overload per screen, matching the existing style, rather than a generic method. `AppActivityComponent` then has to implement each one with its members injector and the right presenter: the account presenter for the two account screens, `ChangePasswordPresenter` and `SettingEmailPresenter` for the others. A Robolectric test should open the screen from the Me tab row and confirm that the password, email and unbind flows update the stored user.